TeleHealthSwitchClickListener, which toggles the HD and blur switches on the telehealth self view, is hard to read. Its locals and constructor parameters have meaningless names such as z, i and obj, plus numbered duplicates like teleHealthSelfView2 and robotoSwitch2. The blur lookup also carries a redundant double cast. I want descriptive names throughout, matching the cleanup of the similar listeners, so the two toggle paths are easy to follow and review. Behaviour, including the edge cases for missing views, must not change.

The listener branches on mode. In mode 0 it looks up hdSwitch, reads its checked state into z (false if the view is missing), and calls setHdChecked with the inverse on the self view. In mode 1 it looks up blurSwitch. If that view is absent it does nothing. Otherwise it looks the switch up a second time, reads its state, and sets the first reference to the inverse. Any other mode throws null. Nothing here is broken. The problem is the names: z says nothing about being a checked state, and the mode-0 branch uses teleHealthSelfView2 and robotoSwitch2 although the other branch's names are scoped to its block and would not clash.

I'll rename z to checked, make the mode-0 locals teleHealthSelfView and hdSwitch, and name the constructor parameters mode and selfView after the fields they set. Callers pass arguments by position, so they are unaffected. The blur lookup casts to RobotoSwitch and then to Switch. Assigning the RobotoSwitch result straight to the Switch variable is enough, probably because RobotoSwitch extends Switch, so I'll drop the outer cast. It is tempting to reuse blurSwitch for the state read instead of looking it up twice. I won't, because that changes the case where the second lookup returns null and the switch is treated as unchecked and turned on. The throw for an unknown mode also stays as it is, so this stays a pure rename.

The sibling listeners and error loggers get the same naming pass, so the style is consistent. A test should pin down the existing behaviour: mode 0 calls setHdChecked with the inverse of the switch state, or with true when hdSwitch is missing. Mode 1 flips blurSwitch and does nothing when it is absent. Any other mode throws NullPointerException.